When an action sheet item sets a custom text size resource, its title renders much larger than intended, scaled up again by screen density. The title should display at exactly the dimension the resource defines, so custom sizes look consistent across devices.

In ActionSheetDialogItemView, when mActionSheetItem.textSizeRes is non-zero, I read the dimension with getDimensionPixelSize, which already gives a pixel value. I then pass that number to the one-argument setTextSize, which treats it as scaled pixels. The size therefore gets converted twice. A 16sp resource on a density-3 screen becomes about 48 pixels, which is then read as 48sp and scaled again. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the already-converted pixel value is applied as it is, and to add the TypedValue import.

Another option is to divide by the scaled density and keep the sp overload. That adds a second conversion that can round and can drift from the user's font-scale setting, so passing pixels directly is cleaner. When textSizeRes is 0, the view's default size stays untouched. A test should set textSizeRes to a known dimension and assert that getTextSize on the title equals getDimensionPixelSize for that resource.